Several small listener and callback classes are cluttered. They declare local variables that hold a Companion object and are never read, they copy fields into locals only to switch on them, and their constructor parameters have meaningless names like `i`. Clean these classes up so they are easier to read, without changing what they do.

In MiningListClickListener the constructor takes `miningListBottomSheetFragment` and `i`, which say nothing about their roles. `onClick` copies `this.type` into a local `i` just to switch on it. The default branch assigns `MiningListBottomSheetFragment.Companion` to a local that nothing reads. The same unused-Companion local shows up in sibling classes such as MiningListSheetDismiss, PiggyBankDelayedRunnable, TermsItemClickListener and HowToWinCashClickListener. Dropping those locals is the smallest edit that removes the noise.

Renaming the parameters to match the fields they set (`fragment`, `type`), and switching directly on `this.type`, keeps behaviour identical. The switch value is the same, and reading a Companion field is not expected to have side effects. Still, I should check that no companion has an initializer whose timing matters when it is only touched here. Other unreferenced locals in the project probably deserve the same pass. Existing tests should keep passing. A test could confirm that case 0 still launches the notification permission request and that the default branch still does nothing without an activity.